The menu code is hard to follow because its types and fields carry misleading names. The per-page menu state is called PlayerState, though it has nothing to do with the player. Each menu entry is called Selection. On the page state, the field that holds the left soft-key id is named height, and the one that holds the right soft-key id is named kind. Anyone reading MenuScreen, GameScreen or GameScreenController has to work out what these really mean. I want the names to say what they hold, with no change in behaviour, so the menu logic can be read and maintained safely.

MenuScreen keeps an array of per-page state objects in pages and an array of entry objects in items. The page objects are of type PlayerState and hold selected, flags, kind, titleId, nextPage, backPage, height and count. The entry objects are of type Selection and hold label, textId, target, anchor and length. build() fills a page and stores its leftKey argument in height and its rightKey argument, cast to a byte, in kind. draw() later passes height and kind to GameCore.drawSoftKeys. GameScreen draws soft keys from the same two fields. GameScreenController checks whether kind is not -1 on page 0 to decide whether to call changeScreen(4,false). So height and kind are really the left and right soft-key ids, and PlayerState and Selection are really a menu page and a menu item. The names are simply wrong, and that is what makes the code confusing.

I will do a straight rename and nothing more. PlayerState becomes MenuPage, Selection becomes MenuItem, height becomes leftKey and kind becomes rightKey. The names match the parameters of build(), so the data flows through under the same name from start to end. I will keep rightKey as a byte and leftKey as an int. Widening rightKey to match leftKey is tempting, but it would change the cast in build() and the sign handling of the -1 default, and this should be a pure rename. reset() keeps setting both fields to -1, so the not-set value the controller checks for stays the same. The constructors still take the unused MenuScreen argument, and I will leave that alone for now.

The other users need updating as well. GameScreen has two identical drawSoftKeys calls in its page == 2 branch and its else branch, and both switch to the new field names. The check in GameScreenController switches to rightKey. Both classes are public, so renaming them means renaming their files too. I should search the whole project for any remaining PlayerState, Selection, .height or .kind uses on menu pages before I build. Unrelated classes may have their own height fields, so I must match only accesses through pages[...] or MenuPage objects.

Because behaviour must not change, a test should build a page with known leftKey and rightKey values and check that drawSoftKeys receives them. It should also check that a fresh or reset page reports -1 for both, and that navigating from page 0 to screen 4 still happens only when the right soft key is set and the config is not dirty. A clean compile is the main proof that every reference was found.